The push service cannot reach the broker because its connection URL puts the port after the host with the wrong separator, so the MQTT client never gets a valid host and port. The service also creates its keep-alive alarm, reconnect alarm and notification tap intents without declaring whether they may be changed. Newer Android versions require that declaration and reject such intents, so the service can fail. Push should connect, stay alive and reconnect on current Android, and tapping a push notification should still open the app.

The broker address is a constant built by joining a fixed scheme and host with brokerPort. The joining character is "@", which is the user-info delimiter in URI syntax, not the port delimiter. A "tcp://" URL written this way probably parses as user info with no usable host or port, so every connect attempt fails before any keep-alive or reconnect logic matters. The fix is to change that character to ":", leaving the scheme, host and brokerPort unchanged.

The PendingIntents are the second problem. The keep-alive start and stop methods and the reconnect schedule and cancel methods all call PendingIntent.getService with request code 0 and flags 0. The notification path calls getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a new enough target SDK, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when it is created. That means scheduling an alarm or posting a notification can crash the service.

None of these intents need to be filled in by whoever fires them. The alarm intents carry only the target class and an action, and the notification intent is complete before it is wrapped. So FLAG_IMMUTABLE fits, and FLAG_MUTABLE has no reason to be used. For the notification I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. The immutable flag only stops the receiver from changing the intent, so the app can still replace the extras each time a new push arrives.

AlarmManager.cancel has to match the PendingIntent that set the alarm. Matching is based on the intent's action, class and the request code, so I give the stop and cancel calls the same flag as the start calls to keep each pair consistent. Both reconnect calls share reconnectAction and both keep-alive calls share keepAliveAction, so those pairs stay matched. FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK, although older platforms probably ignore the unknown bit.

The other files in this change rename analytics imports and some helper methods. They do not touch this service, so the rest of the service stays as it is. Tests should check that brokerUrl has the form "tcp://" + host + ":" + brokerPort, and that the client parses the port from it. On a device running Android 12 or later, starting keep-alives, scheduling a reconnect and posting a notification should not throw. Stopping keep-alives and cancelling a reconnect should actually remove the pending alarms, and tapping a notification should still open the intended activity with the latest extras.